Album loading keeps paths for an older VK response shape and guesses among many photo sizes. It also quietly shows an empty grid when the album screen opens without a gallery. This makes the code hard to follow and hides real problems. I want album loading to read only the version 5 answer and take one fixed medium size (604) for every photo, so the grid gets uniform, lighter images. A malformed or unknown-album reply should be logged like any other parse error. The screen should assume it always receives a gallery, not paper over a missing one.

Today `loadAlbumPhotos` accepts two response shapes. It takes an object "response" holding "items", or else treats "response" itself as the array, which was the older API's form. If it finds neither, it logs a warning and returns an empty list. For each item it walks through `firstOf` over six keys, from "photo_1280" down to "src", and skips items that match none. The doc comment promises "the large size where given". So the grid ends up with images of mixed and often large sizes, and it carries parsing code for an API shape the query probably no longer asks for. That needs a quick check of how `query` is built.

I plan to read only the version 5 shape, `json.getJSONObject("response").getJSONArray("items")`, and take `getString("photo_604")` from each item. I'll drop `firstOf` entirely. I prefer the throwing getters over keeping the `opt` calls with null checks. The method already says network and parse errors are logged and return the URLs read so far. An album VK doesn't know comes back without "response", so it now lands in that same path instead of a separate warning branch. I'll fold that into the doc comment. One consequence to keep in mind: an item without "photo_604" now ends the loop early rather than being skipped, so the list stops at that point. It is worth confirming that VK always supplies that size for album photos.

In `onCreate` I'll stop guarding against a null action bar and a null `gallery`. I'll also remove the early return that showed an empty grid. The activity is meant to be opened with a "gallery" extra. If it isn't, failing immediately points at the caller instead of showing a blank screen. `setDisplayShowTitleEnabled(true)` can go too, since the title is probably shown by default with this theme. I should check that on a device. I'll also look at the call sites that start this activity to be sure every one of them puts the parcelable, and that the theme actually provides an action bar.

Nothing else in this file should need to change. The loading indicator, `LoadPhotosTask` and the grid listener keep working as they do now. The catch for `IOException` stays as it is, and the parse-error handling that follows it is what now absorbs missing keys.

A test should feed `loadAlbumPhotos` a version 5 body with several items and expect exactly their "photo_604" values, in order. A second case should give an error body with no "response" and expect an empty list with the error logged, not a crash. A third should have one item lacking "photo_604" and pin down that the returned list holds only the URLs before it.